The sub-deduction form screen, along with the sibling sub-contract and sub-fine screens, decides its behaviour by comparing against bare numbers. 1000 means the create mode, 1002 the read-only detail mode, 1005 the dictionary request and 1006 the audit-options request. These numbers are scattered through menu setup, save-bar visibility, loading, error handling and result handling. A reader has to already know what each one means, and a typo or a drifting value would go unnoticed. The code should say what each mode and request is, while behaving exactly as it does today.

Right now this activity branches on raw integers in several places. In the options-menu setup, the save item is retitled "编辑" only when tag equals 1002 and data_status is "0" or "reject"; otherwise it is hidden. The save bar is forced to GONE when tag is 1002. loadOther requests the dictionary under action 1005 whenever tag is not 1002. The audit-options call goes out as action 1006. showError matches on 1006, and dataSuccess matches on 1005 and 1006. When the auditor-multi component is built, 1000 is passed to ComponentFactory.getItemView. Nothing explains these values at the point of use. The sub-contract and sub-fine activities repeat the same numbers with the same meanings.

I want each literal replaced by a named constant that states its role. TAG_CREATE stands for 1000, TAG_DETAIL for 1002, TAG_DICT for the dictionary request and TAG_LIST for the audit-options request. The request codes and the mode tags share one integer space in practice, because they flow through the same presenter callbacks. Naming them keeps the two kinds from being confused. I'll use the same names in all three activities so the contract stays uniform. CreateSubContractActivity already refers to a named TAG_JS for its second dictionary load, so named request codes fit the existing style.

I could define private constants in each activity, but that would copy the same values three times, which is the drift risk I'm trying to remove. These activities all extend FormActivity and already use tag and presenter from it, so a shared definition probably belongs there or in another common place. I still need to check where tag values are set by callers and whether anything else already declares such constants, so I don't end up with two competing definitions.

The edge case that matters is value equality. TAG_CREATE must be exactly 1000, TAG_DETAIL exactly 1002, TAG_DICT exactly 1005 and TAG_LIST exactly 1006. Intents that launch these screens, and the presenter's callback routing, presumably still pass or return the literal numbers. Any mismatch would silently break the branching, for example by hiding the edit item or skipping the dictionary load.

The third argument to getItemView also has to stay the create mode. That keeps the auditor component editable as it is today. The existing comments that mention 1002, 1005 and 1006 can stay for now. They still describe the same values, though rewording them to the names later would read better.

A test should pin down the constant values themselves and the unchanged behaviour. With tag at the detail value, the save bar is gone and the dictionary request is not issued. A "0" or "reject" status in detail mode still yields the "编辑" menu title. Otherwise the dictionary request goes out under the dict code, and its success fills payType and calls showView. A failure on the audit-options code still calls super.showView.